The pay web view screen no longer matches the project's shared APIs. Its view binding is created by reflectively calling a factory method with an unclear name. It looks for a container view id that the layout probably no longer uses. It also uses an older way of reaching the key-value store, calls the reward ad by an old method name, and overrides a base-activity hook that no longer exists. The result is a screen that fails to build or crashes when opened. It needs to build and work again: load the pay page, grant VIP after purchase, track new-user clicks, and show the reward ad on close.

Right now `PayWebViewActivity` builds `PayWebviewBinding` lazily. It looks up a static method named "rBSV86" by reflection, invokes it with `layoutInflater`, and sets the root as content view. It then adds the cached web view to `binding.container`. `grantVipAndFinish`, the JS callbacks and `onResume` all go through `MmkvStore.instance`, with `grantVipAndFinish` using a generic `put`. `showRewardAd` calls `rewardAd?.show(...)`. There is also an empty `onRecycle` override.

The neighbouring activities have already moved to one set of names. Bindings are created with `inflate`, and the store is reached through `MmkvStore.getInstance()` with `putBoolean`/`getBoolean`. `BaseActivity` subclasses override `initViews` and `initData`. This file was left behind. Most of the stale names fail at compile time: the store accessor, the ad method, the container id and the `onRecycle` override. The reflective lookup is worse. The compiler cannot see a wrong method name there, so it would only surface as an exception the first time `binding` is touched in `onCreate`.

I'll align each call with what the rest of the code uses. The binding method becomes "inflate", the container becomes `layoutContainer`, and store access becomes `getInstance()` with `putBoolean`/`getBoolean`. The reward call becomes `loadAd`, with the same device id, slot id, scene label, count and timeout. The empty `onRecycle` becomes an empty `initData` override. I could replace the reflection with a direct `PayWebviewBinding.inflate(layoutInflater)` call, as the photo filter base class does. I'm keeping the reflective form so this file's behaviour stays as close as possible to what it was, and only the name changes. The lazy binding still calls `setContentView` on first access, so anything touching `binding` early also sets the content view.

Edge cases to keep in mind: `rewardAd` may be null, so `showRewardAd` would then only call `showLoading` with nothing to dismiss it. That is worth a look, but it is outside this fix. The new-user checks stay negated reads of "is_not_new_people". A test should open the screen and confirm that the binding inflates without a reflection error and that the web view is attached to `layoutContainer`. It should check that `grantVipAndFinish` stores true for both "is_vip" and "is_not_new_people". It should also check that the "新人订阅页" tracking fires only while "is_not_new_people" is false.